Anyone using UnitedPlayer has no public way to be told the video's size the way the kernel reports it, with rotation and pixel ratio. The view that draws the video needs those numbers to lay itself out correctly. Callers should be able to register one listener that receives normal player events and also these size reports.

At present UnitedPlayer's addPlayListener just hands an IPlayerListener to mPlayerImpl. The base implementation has its own BasePlayerImpl.PlayerViewListener and a setPlayerViewListener hook for kernel-reported sizes, but nothing on UnitedPlayer passes such a listener through. Callers have no route to it. I'll define IPlayerViewListener as a combination of IPlayerListener and PlayerViewListener. Then a new UnitedPlayer method can take that one object, register it as a play listener and also set it as the view listener on mPlayerImpl. I could instead add a separate setter that takes a bare PlayerViewListener, but one listener registered in one call is harder to misuse.

The edge case is that setPlayerViewListener probably holds only one listener. A second call would then replace the first for size reports while both stay play listeners. I'll state in the doc comment that the listener becomes "the one" the kernel tells. A test should check that the listener gets ordinary playback callbacks and also the video size reports after registration.